When the material metadata's subtitle or issue date reaches the SAX handler as more than one text chunk, only the last chunk is kept, so the issue date (and subtitle) can come out truncated. Both fields should collect the whole text the way the title already does. The parse should also stop leaving the material XML file open once reading finishes or fails.

In the material handler's characters callback, title appends each slice with `title += value`. But subtitle and issueDate are assigned, so a parser that splits a text node across several calls leaves only the tail of the string. For the issue date that matters: something like "2026-12-01" can end up as "01". I'll make both accumulate. Unlike title, they are probably null until the first chunk arrives, so a plain `+=` would produce a leading "null". I'll append only when there is already a value and otherwise take the chunk as is. The numeric fields such as issueyear stay on last-chunk-wins, since they are parsed with a try block per call, and I'll update the comment to say so.

The FileInputStream handed to reader.parse is never closed. I'll wrap it in try-with-resources inside the existing try, so the outer catch still logs a missing file or a bad number the same way and the stream is released on either path. A test should feed split characters for subtitle and issuedate and expect the full joined strings. The NavigationBar date parsing is being made tolerant of short dates alongside this, so a short issue date like "2026-12-1" should also render.